The span helper builds styled text one appended part at a time, but it can only color a part. There is no way to make one part of the text bigger or smaller than the rest, such as a larger coin figure inside a sentence. Callers need to set a part's font size, in pixels, just as they set its color.

SpanUtils keeps the part most recently appended and an optional foregroundColor. When the next append call or a finish triggers flush(), it writes the part into the SpannableStringBuilder. If a color is set, it puts a ForegroundColorSpan over the range from start to the builder's end. It then resets the part and the color so the style does not carry over. Size is simply missing. I will add a nullable fontSize field that follows the same pattern, with a setter that returns this for chaining, so callers style a part the same way they already color it.

flush() applies an AbsoluteSizeSpan over the same range, using SPAN_EXCLUSIVE_EXCLUSIVE, and clears fontSize next to the color reset. The value is in pixels, not dp, so callers must convert it themselves. I will note that in the doc comment. Callers that never set a size should see no change. A test should check that only the sized part carries the span, that a following part carries no size, and that color and size together cover the same range.